The full-time correlation adapter's row binding reads poorly. It copies the bound `position` into a one-letter local `p` and then uses that copy everywhere, although `position` is already final. This is one of several cryptic names across the full-time screens and adapters, and the same pattern appears in the sibling correlation adapter. Readers should see plainly which row is being bound. Nothing the user sees should change: same text, same placeholders, same click behaviour.

In `onBindViewHolder`, `position` is already declared `final int`, yet the first thing the method does is copy it into `final int p`. Every lookup then goes through `list.get(p)`. The copy adds nothing. Because `position` is final, it can be used directly, including inside an anonymous click listener. I'll remove `p` and read `list.get(position)` everywhere. Any later reference to `p` further down the method, such as in the click handler that picks its row from `list_id`, needs the same swap, or the method won't compile, so I'll check the rest of the method. I'll do the same in `correlation_adapter`, which has the identical alias, to keep the two adapters consistent with the wider renaming of `id`, `id1` and similar fields in the edit screens.

This is a pure rename, so the binding logic has to stay exactly the same. `from_agent` still shows 无代理 when `String.valueOf` gives "null" or an empty string. `delivery_target` still falls back to 无领队 under the same conditions. `activity` still has no placeholder and shows the literal "null". Everything stays inside the existing try block. A binding test should pin these cases down for rows with a missing key, a null value, an empty string and a real value. It should also check that a click resolves the same row it did before.